BackgroundActionsService checks the FOREGROUND_SERVICE permission through an unclear helper, `eb.c`, from `app.core`. Nobody can tell what it does, and it ties the service to that class. The check should read as a plain, standard permission check that keeps today's granted/denied behaviour.

Right now `onStartCommand`, or wherever this block lives, computes `checkSelfPermission` by calling `eb.c(getApplicationContext(), Manifest.permission.FOREGROUND_SERVICE)`. It compares the result to `PackageManager.PERMISSION_GRANTED`. When the permission is granted, the service calls `startForeground` with an upload or download notification depending on the type. When it is denied, the action still runs without a foreground notification. The name `eb.c` says nothing about what it does. It is probably a permission-check wrapper, given its arguments and how its return value is used. I'll check its body before replacing it, to confirm it returns the same int codes.

The clear replacement is `ContextCompat.checkSelfPermission` from androidx.core. It takes the same `(Context, String)` pair and returns `PERMISSION_GRANTED` or `PERMISSION_DENIED`, so the comparison and both branches stay untouched. I'll swap the `app.core.eb` import for `androidx.core.content.ContextCompat` and check that the module already depends on androidx.core. I'm not calling `Context.checkSelfPermission` directly, because that needs API 23 or later. A test should pin down both branches: granted goes through `startForeground` with the right notification per type, and denied still runs the action without it.